When I disconnect the device from the app, or the service is stopped, the connection state is not cleared right away. The "connecting" flag and the connect-state broadcast should turn off at once. Stopping the service should not raise the disconnect message meant for dropped links.

Right now the "state none" message to the handler (what 1, arg1 STATE_NONE) is sent only from the end of the read loop, after it calls stop(). A disconnect requested by the user goes through stop(), which interrupts the thread and clears mThread and mSocket, but says nothing itself. So the UI and DataStruct.isConnecting probably only learn about it once the read thread unwinds, if it does at all. I will move the notification into stop(), inside the mThread != null branch. That way every real teardown reports STATE_NONE exactly once. When the read loop later calls stop() again, mThread is already null, so there is no duplicate. The header comment should then say "failed, dropped or stopped".

Some callers may probably need a look. The disconnect command path and the stop-service path likely need to react to this state differently, so that stopping does not post the "ConnectStateOFMsg" UI message. The test should pin down several things. Right after the disconnect command, isConnecting is false and the last ConnectState broadcast is false. After reconnecting, stopping the service broadcasts false without that message, and the "sThread" thread goes away.